Several local variables in the app have terse or misleading names, which makes the code harder to read and review. In the image viewer, the temp-file path is just "temp" and the file being shared is "f". In the network state receiver, the dotted IP string is called "addressHex", though it is not hex, and other locals are similarly vague. Rename these locals to describe what they hold. Behaviour must not change: sharing, download polling and network-status reporting should work exactly as they do now.

In ImageActivity, the local holding EventArchive.getTempPath(recordingPath) is named temp. If FileUtils.exists reports it present, the code shows the progress bar and polls once a second rather than sending a second request. In the share action, a File called f is set to the recording if one exists, otherwise to the image. It is then passed to FileProvider.getUriForFile. None of this logic needs to change. Only the names do: tempPath for the temp-file path and file for the share target. I keep the MIME types, the Locale.US file name format, the fileprovider authority and the displayName query parameter exactly as they are.

NetworkStateReceiver.updateNetworkState is where the names mislead most. addressHex holds the result of getHostAddress(), which is a dotted address string, not hex. hex holds the byte-reversed integer, so bigEndianAddress describes it better. addr and mng are vague. I rename them to ipAddress, bigEndianAddress, inetAddress and connectivityManager. Naming the local ipAddress shadows the field, so every field reference in the change-detection condition and the assignment must keep its this. qualifier. Otherwise the comparison would quietly compare the local with itself.

I leave existing behaviour alone. That includes the possible null dereference on inetAddress after an UnknownHostException, because changing it is outside a rename. Other files probably need the same kind of cleanup and still need a look. No new test is strictly needed. A build plus the existing tests should confirm the rename. A check that a changed IP still triggers networkStatus would pin down the shadowing risk.